The card screen's composables take their callbacks as the app's own action interfaces rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas (click handlers, semantics blocks, text-field change handlers, list content, effects) cannot hand them over directly, and the places that read a remembered value back and cast it to the app's action interface can fail at runtime when that value is a standard function. Every public entry point of the card screen, and every cast inside it, should use the standard Kotlin function types. Nullability and behaviour should not change.

Right now every callback parameter in CardScreenKt is typed as app.functions.Action0, Action1 or Action3. That covers cardDetailsSheet, cardSummaryRow, infoRow, levelPointsSection, overviewScreen, overviewContent, transactionsOverview, yearTransactionsSection, loyaltySection, labeledValue, cardInfo, transactionsList and actionButton. The bodies also cast remembered values back to these interfaces before handing them on: (Action0) remembered into IconButtons.iconButton, (Action1) into SemanticsModifiers.semantics, TextFields.textField, SectionCard.draw and ListContainer.lazyRow, (Action2) effect into RuntimeHelpers.launchEffect, and (Action0) dismiss or close into ColorPairBanner.show and the sheet.

The trouble is that the remembered objects are helper lambdas such as WrappedClickLambda, IndexedBlock, VoucherStateAction, SheetCloser, TaskRunner and PairBlock. The widgets that receive them probably expect standard Kotlin function types. If those helpers implement kotlin.jvm.functions.FunctionN and not the app's Action interfaces, each of those casts is a ClassCastException waiting to happen. Callers holding plain Kotlin lambdas also cannot pass them in without wrapping. Keeping one function vocabulary across the layer removes that whole class of mismatch.

I could add adapters that wrap a FunctionN in an ActionN at each boundary. That would mean allocating a new wrapper on every recomposition, or remembering yet another object. It would also break the composer.changedInstance comparisons on onClick and onCardNumberClick, because a fresh wrapper is never the same instance. The cleaner route is to change the parameter types and casts to kotlin.jvm.functions.Function0 through Function3 directly, and to swap the four imports accordingly. None of the logic changes. The dirty-bit arithmetic, the group keys, the Checks.requireParam calls and the null handling of onCardNumberClick and onClick all stay exactly as they are.

The edge cases are mostly about nullability and identity. onCardNumberClick and infoRow's onClick may still be null, and the null branch must keep its empty replace group so the group structure stays parallel. changedInstance keeps comparing the same object the caller passed, since nothing is wrapped. In labeledValue, formatter becomes a Function3. The call site in ComposeLambdaSwitch double-casts through Object, so it needs its cast updated too, or it will fail to compile because an Action3 is passed where a Function3 is expected.

Outside this file, every constructor and cast that feeds these functions has to move together. DatePickerFieldUpdater stores onCardNumberClick and onVouchersButtonClick in its overview array and casts them back when it calls levelPointsSection and transactionsList. ContentLambda captures a Function0 in two constructors and casts capturedVisibleMap back in cases 2 and 3. Its existing import of functions.Function0 is a different type, so there I'll use the fully qualified kotlin.jvm.functions name to avoid a clash. Any other callers of overviewScreen and the sheet functions still need a look to confirm they pass standard function types.

A test should render the overview and the card details sheet through the remembered click, dismiss and close lambdas, and assert that no ClassCastException is thrown. It should check that clicking the close button and the card number invokes the supplied Function0 exactly once, and that a null onCardNumberClick still renders infoRow without a click target. It should also check that a labeledValue formatter passed as Function3 is applied.